When the private chat screen gets no conversation list back, the task it queues for the failure is called PanelHolder. That name says nothing about loading failing or an error being shown, so the failure path is hard to follow. The task should be named for what it does, with no change in behaviour.

When `conversations` is null, the handler in `PrivateChatScreen` posts a `PanelHolder` through `Dispatcher.callSerially` and returns. The Javadoc above the method repeats that class name. The task does much more than hold a panel. After the rename it removes the placeholder from the content panel, clears loading and the messages, queues a step that shows the parent screen, and calls `MessageScreen.showNetworkError` on the parent. The old class probably does the same work already. A longer comment would not help much, because the misleading name would still appear at every use, so I am renaming the class to describe the failure.

The follow-up task that shows the parent reaches the screen through a static accessor on this class, so it has to switch to the new type. The Javadoc reference must change in step with the code. Other screens' generic task names, such as `DelayedRunner`, `PendingCall` and `ScrollTask`, get the same treatment. A test should confirm that a null list still posts exactly this one failure task and stops. It should also confirm that an empty list still posts the refresh, panel-update and mark-read steps.